ClientOperation's presence-bit field is being renamed from bitField to bitField0. ShowNativeFormSupplier still writes the old name, so it needs to follow the rename. The ui.SHOW_NATIVE_FORM operation it builds must stay exactly the same so the code keeps compiling and behaving as before.

Today the supplier builds a ClientOperation through its builder. It sets bit 1 of bitField with name "ui.SHOW_NATIVE_FORM", bit 2 with type 1, and bit 4 with args. Before each step it makes a mutable copy if the instance isn't mutable. Then it builds the operation and wraps it in wsf. Every write still uses the name bitField, so once ClientOperation exposes the field as bitField0 these writes no longer resolve. I'm doing a straight rename at each site and not adding an alias or accessor. The bit values, their pairing with each field, the write order and the mutable-copy checks all stay as they are, so the built message is unchanged.

Every writer of this field has to move in the same step or the build breaks. That includes ProviderSwitch2, ProviderFactory4 and ResponseMapperAlt2, which also switches kind to type and reads status in place of deviceSettings. Other callers probably exist and still need a look. A test should build the native-form operation and check three things: the name is "ui.SHOW_NATIVE_FORM", type is 1, and args is present, with bits 1, 2 and 4 all set in bitField0.